The tracker that builds page parameters and turns them into a key/value map no longer compiles against the current tracking parameter API. The login-status and login-variant factories it relies on have different names, and parameter keys and values are now typed as nullable. The tracker needs to build again with its page parameters and map contents unchanged.

The tracker currently appends PageLanguage, a login status from PageLoginStatus.Companion.fromBoolean(isLoggedIn), a login variant from PageLoginVariant.Companion.fromBooleanOrUnknown(isLoggedInToAccount(), false), and PagePlatform. It then walks every param. It sanitizes param.value, checks the raw key length against EVENT_NAME for EventName and PARAM_NAME otherwise, and stores the value under param.key, so a later param overwrites an earlier one with the same key. Those factory names have probably been replaced by fromLoginState and fromFlags, with the same arguments. param.key and param.value now appear to be nullable, so passing them to sanitizeParamValue, checkLength and the map index no longer type-checks.

I rename the calls with the same arguments. I assert non-null with !! at each use rather than skipping null params or defaulting to an empty string, because silently dropping or blanking a parameter would change what gets sent. The cost is that a null key or value now throws during the conversion, so I should check that no param type actually produces null. The logging behaviour for length violations stays as it is. Related renames in Analytics, such as the settings accessors, NoOpImpl and the TealiumCompositeTracker constructor arguments, also need their callers checked. A test should pin down that the map keeps the same keys and values, including the login status and variant, and that duplicate keys still resolve to the last value.